The shared static field on WeatherData that holds whether a tropical cyclone is present is spelled "Tyhoon_State", with a letter missing. Every reader of it has to repeat the typo: the service that fetches the typhoon page, the typhoon map screen, and the tests. This makes the field hard to find by search, and it looks wrong next to the correctly spelled TYPHOON_* constants and the typhoon bitmaps. The field should be spelled correctly everywhere. Behaviour stays exactly as it is: same values, same defaults, same state transitions.

WeatherData declares a public static int Tyhoon_State, initialised to TYPHOON_NA, alongside Signal_State and Rain_State. TyphoonReader writes to it while fetching the page. It starts at TYPHOON_NA, moves to TYPHOON_NO once the page opens, and moves to TYPHOON_YES when an nwp_ line parses. The fallback checks whether the state is still TYPHOON_NO with a remembered firstdata line. parseData sets TYPHOON_NA when the image markers or the bitmap are missing. TyphoonMapActivity reads the field to choose between showing the map and the "no typhoon" text, and to gate zoom. TyphoonTest asserts on it in several places. None of this logic is at fault. The only problem is the misspelled identifier.

I am doing a plain rename to Typhoon_State in one pass across the declaration and every use. I am not adding a deprecated alias or an accessor. Keeping the old name around would preserve the typo, and static fields cannot really be aliased anyway: two fields would just be two separate variables that drift apart. Because the field is a public static, the compiler will flag any use I miss. Java files compiling is the check I rely on. Anything that looks the name up by reflection or by string would not be caught, so a project-wide text search for "Tyhoon" is still worth doing afterwards.

The tests only need the same rename. Their assertions must stay equivalent, so they keep pinning the existing behaviour. The tc1 then tc3 page still ends in TYPHOON_YES. The nwp_noTC page gives TYPHOON_NO and the Chinese no-cyclone text. A map block without image markers gives TYPHOON_NA. With both fixture pages deleted, the state stays TYPHOON_NA while the signal and rain states fall back to their defaults. If the renamed tests pass unchanged otherwise, the rename has not altered behaviour.